When a schedule is edited so that its start time falls in a different month, the old entry stays cached under the original month. The schedule then shows up twice, once in the old month and once in the new one. Its device reminder and local alarm can also stay stale. Editing a schedule across months should leave exactly one copy, in the month of its new start time. The device notification should reflect the result of the move, not the order in which background work finishes. The rescheduled alarm should carry the updated schedule details.

Right now `updateScheduleData` computes the month key from the new `startTime`, loads that month's list and replaces or appends the model there. The comment on it says so directly: a copy cached under a different month stays there. So moving a schedule from one month to another leaves the old cached entry behind. I want to find any existing copy by id before updating. If that copy's `getFirstDayOfMonth(startTime)` differs from the new month, I remove it with the existing `deleteScheduleData`. After that the normal update path runs unchanged. I use `getAllScheduleList(System.currentTimeMillis())` for the lookup. I still need to check which months that call covers. If it only spans a window around now, a schedule moved out of a month outside that window would not be found, and the duplicate would remain.

Deleting and then re-adding creates an ordering problem on the device side. `delDeviceNotification` and `startDeviceNotification` each fire their own `GlobalScope.launch` on `Dispatchers.IO`, so nothing orders them. If the delete lands after the update, the device can lose the schedule we just wrote. I keep the job returned by the delete launch in a field. `startDeviceNotification` captures it before launching and joins it inside its coroutine before calling `updateScheduleList`. Capturing it first matters, because a later delete should not block an earlier start. This is simpler than rewriting both into one serial queue. It only covers the most recent delete, which is the case I need here. It probably also relies on the delete path actually reaching `delDeviceNotification`, which I should confirm.

For the local alarm, the `PendingIntent` uses the schedule id as its request code with only `FLAG_IMMUTABLE`. Re-registering an existing id therefore probably reuses the old intent's extras. Adding `FLAG_UPDATE_CURRENT` makes the new extras replace them. A test should move a schedule across months and check three things: it appears only in the new month's cache, the device update runs after the delete finishes, and the alarm intent carries the new data. A same-month edit should still replace the entry in place with no delete.